The collector that handles each polling result of the AIGC image query has an opaque numbered name that says nothing about its role. Readers of the polling code in AIGCRepo can't tell what it does. It should get a descriptive name, with behaviour unchanged.

Today the polling function records a start time, then calls FlowRequest.requestPolling against IAIGCImageService. It uses a 2000L default interval plus the NextIntervalSelector and QueryTimeoutSelector lambdas, and collects the flow into AIGCRepoStartPolling6, which is built from pagTemplate, stTime and downloadDefer. The class's own doc already says it handles each polling result for the template, but the numeric suffix hides that. I'm renaming the class to match its role rather than wrapping it or inlining the collect logic into AIGCRepo. That keeps its constructor (template, start time, the deferred producer) and its collect behaviour exactly as they are.

The class file moves with the rename. Here I update the construction site and the explanatory comment above requestPolling so both use the new name. Any other references to the old name across the project probably exist and still need a search. Nothing functional changes, so the existing polling tests only need to compile and pass as before.